Each screen class refers to the same dialog flag and the same layout call by a different name (showFrame, framed, closable, showBorder; setCaptionId, resetView). ChallengeListScreen should use the shared names so the screens read consistently and the flag's meaning is clear.

In its constructor, ChallengeListScreen calls setCaptionId(315) and then sets showFrame to false. In paint it passes showFrame as the last argument to drawDialog. The other subclasses of ActorBase set what looks like the same drawDialog argument under other names: framed, closable and showBorder. This probably means one base field ended up with several local names, or that subclass fields shadow it. The layout call is also named inconsistently: it is setCaptionId here and resetView in OptionsScreen3. I am moving everything to the base names, hasFooter for the flag and layoutAndPlace for the call, rather than adding aliases, so that only one identifier remains for each.

The behaviour must not change. The constructor still passes 315, the flag is still cleared before the packet is read, and paint still passes that same flag to drawDialog. I also need to check that no leftover showFrame field is still declared anywhere. If one remained, writes and reads could hit different fields without any error. The sibling screens need the same renames in the same pass. A test should check that the constructor leaves hasFooter false and that paint passes that value to drawDialog.